On first launch, the radio screen sometimes restarts playback from the first track. This happens even when the audio service already holds a paused session of this same playlist. That throws away the listener's position. Whether autoplay happens should depend on the service's state, no matter which setup step finishes last. Separately, leaving the screen while the service bind is still pending leaves that bind in place instead of releasing it.

First-launch autoplay runs in whichever finishes last: the service connection callback or setupAdapter. The needsInitialPlay flag keeps it from running twice. setupAdapter checks the service state before playing. The connection path does not; it calls playTrackAt(0) unconditionally. So the outcome depends on timing. If the connection finishes last, a paused session of the same playlist gets overwritten with track 0. I want the connection path to use the same rule. Play only if audioService.isStopped(), or if it is paused and playlist.matches(audioService.getPlaylist()) is false. In every other case, leave the service alone. The flag is still cleared either way, so the other path cannot fire afterwards. I'll update the comment so it no longer says the paths differ. I should still check that setupAdapter's check matches exactly. It probably also covers the playing case by doing nothing.

In onStop, unbinding currently happens only when serviceBound is set. A bind that was requested but has not completed keeps serviceBinding true and is never undone. The next onStart then skips binding, and the pending connection leaks. Unbinding when either flag is set, and clearing both, fixes this. The field comment needs to say so.

Tests should pin down three things. A paused service on the same playlist must not restart when the connection arrives last. A stopped service, or a paused one on another playlist, must start at track 0. Stopping during a pending bind must unbind.